The promotion item adapter still writes through the old short `b` entry point on `Adapters.StringAdapter` and reads `typename`, `id` and `parts` straight off the promotion object. It should use `toJson` and the property getters, like the sibling adapters, so it keeps compiling as those APIs move.

In its `toJson`, the adapter names `__typename` and `id` and writes each through the shared `StringAdapter` by calling `b`. It then passes the fragment parts to `DigitalProductPromotionAdapter.toJson`, which writes them flat in the same object. All three values come from direct field access on `productPromotion`. The related adapters are moving to the named `toJson` method and to accessors such as `getTypename()`, `getId()` and `getParts()`. This one is the odd one out, so it probably breaks once the fields stop being directly reachable.

I am only switching to `toJson` and the getters. The key order (`__typename`, `id`, then the parts) stays as it is, and nothing adds beginObject/endObject. I need to check that the promotion model really exposes `getTypename`, `getId` and `getParts` under those names, because a sibling uses `get__typename()`. A round-trip test should pin the exact flat output and key order.